The key-binding code in the client mod's main class writes the key-mapping type out in full with its package, `net.minecraft.class_304`, every time it appears. That happens in the field, in the return type of the registration method, and throughout its fallback branches. Nearby types such as `class_2960` and `class_3675` are written by their short names, so the file reads inconsistently and the long lines bury the logic. I want these references tidied to the short form the rest of the file uses. How the open-panel key is registered and its fallbacks must stay exactly the same.

Today `AdminPanelMod` holds the open-panel key in a static field typed `net.minecraft.class_304`. `registerOpenPanelKey` returns that type and tries several ways to build the binding. It first gets a category through `class_304.class_11900.method_74698`. If that throws `IllegalArgumentException`, it constructs the category directly, and on any other `Throwable` it falls back to `field_62556`. It then builds the key with code 79. If that whole path fails, it reflects on two older constructor signatures, and it returns null when every strategy fails. Each of these steps spells out the package on the type, on the nested category type, and inside the `Constructor<...>` generics.

Nothing here is broken. The need is readability and consistency. The same file already uses `class_2960`, `class_3675.class_307` and `KeyBindingHelper` unqualified, so they are probably imported. The fully qualified form is the odd one out. The same tidy-up is happening across the project: `AdminStateManager` and `ChatAlertsTab` drop `java.util.Locale` and `com.galdarel.state.AdminStateManager` prefixes, and `SwearDetector` drops `java.nio.charset.StandardCharsets` and `java.util.Collections`. So this file should follow suit.

I'll add an import for `net.minecraft.class_304` next to the other imports and write the short name everywhere. The nested category type resolves through that import as `class_304.class_11900`, so it needs no import of its own. I could instead import the nested class by itself for even shorter lines, but writing `class_304.class_11900` keeps the nesting visible. It also matches how `class_3675.class_307` is already written in this file. I won't restructure the fallback chain or touch the literal strings and the key code. This is meant to be a pure naming change, and mixing in behaviour changes would make it harder to review.

The main risk is a name clash. If anything else in the file is already imported or declared under the simple name `class_304`, the new import won't compile, so I need to check the import block, including any wildcard imports. I also have to replace every qualified occurrence in the file, not just the ones in the registration method, or the leftovers will keep the inconsistency. Why the type has such an unclear name is outside this task. The `.class` literal that `getConstructor` is called on and the generic arguments resolve the same way once imported, so the reflective fallbacks keep looking up the same type.

Since behaviour should not change, the main check is that the file compiles cleanly with the import in place. A client run should still show the "key.adminpanel.open" binding registered under the mod's category, and the panel should still open on the key. Any existing test around registration should pass unchanged. If I want to pin something down, it is that `registerOpenPanelKey` still returns a non-null binding on the current API.